In the scene chooser, the field that holds the lock icon for locked scenes is named `lineBitmap2`. The name suggests it is a second variant of the selection-line image, but it is actually loaded from `chooseview/lockicon.png` and is used only to mark scenes that are not unlocked yet. Anyone reading the button setup or the difficulty-switch code has to trace the load call to see what the field is. The field should be renamed so it says it holds the lock image. How the screen looks and behaves must not change.

Right now the view keeps two overlay bitmaps. `lineBitmap` comes from `chooseview/chooseline.png`, and `lineBitmap2` comes from `chooseview/lockicon.png`. For each of the five scene buttons, S1 through S5, the code picks `lineBitmap` when `curlevel >= Sn` and `lineBitmap2` otherwise. It also calls `setbTouch(curlevel >= Sn)`, so a button showing the second bitmap cannot be touched. That bitmap is always the locked-state marker, yet its name says it is another chooseline image. This is purely a naming problem, and it matters because the same ternary appears many times.

The fix is to rename the field to `lockBitmap` wherever it is used. Those places are the declaration, the load in the setup code, the five `addButton` calls, the release code that calls `recycle()` and then sets it to null, and the three difficulty-switch blocks that recompute `curlevel = gameLogic.gameCurLevel % 5` and call `setBitmap_ft` on each button.

One alternative is to also rename `lineBitmap` to something like an "unlocked" name. I am leaving it alone: it really is loaded from the chooseline image, so its name is accurate, and this change stays focused. Another alternative is to pull the ternary out into a helper method, since it is repeated across buttons and blocks. That would change structure, not just naming, and should be a separate decision.

Because the rename touches a field, it only matters inside this class unless something else reads the field directly. The field has package-private default access, so code in the same package could reference `lineBitmap2`. I need to search the project for other uses before renaming. Probably there are none, but I have not verified it. The asset path `chooseview/lockicon.png` stays exactly as it is, so nothing changes on the resource side.

For edge cases, the release code must keep both its steps, recycling and then nulling, applied to the renamed field. I also must not mix up the two operands anywhere in the ternaries. Swapping `lineBitmap` and `lockBitmap` in even one spot would show the lock icon on unlocked scenes, or the line on locked ones, while `setbTouch` still followed the real state. Keeping each ternary's order unchanged avoids that. The comparisons `curlevel >= Sn` stay as they are.

No new test is needed, because behaviour should be identical. The project must still compile. A quick manual check should confirm that on each difficulty (the normal button, the other difficulty branch, and `gameChooseDifficulty = 2`) the buttons at or below the current progress show the line image and can be tapped. The buttons above it should show the lock icon and not respond to taps. If there is an automated UI test, it should assert which bitmap is set on each button for a given `gameCurLevel`, and that assertion should hold both before and after the rename.